The dialog activity keeps its animated layout and image in fields called `t` and `i`. These single-letter names say nothing about what they hold, and readers of `onCreate`, the delayed slide-down runnable and `animation()` have to look back at the `findViewById` calls to tell them apart. The fields should have descriptive names so the code reads on its own. Behaviour must stay exactly the same. Other activities with the same kind of cryptic fields are getting the same cleanup.

Right now `DialogActivity` stores the `RelativeLayout` found at `R.id.relative` in `t` and the `ImageView` at `R.id.image` in `i`. `t` receives the bounce animation in `onCreate`. After 4800 ms a runnable starts the slide-down on it and sets it INVISIBLE. `i` is made visible and given the chocolate animation each time `animation()` runs. Nothing here is broken. The names are just opaque, and `i` looks like a loop counter next to `cnt`.

I'm renaming the fields to match what they hold: `layout` for the RelativeLayout and `image` for the ImageView. I considered longer names tied to the view ids, but these two are short and unambiguous inside this small class. I'm keeping the fields package-private and leaving `cnt`, `handler`, the static `dialog` reference and the animation logic untouched, because this change is meant to be purely cosmetic. The sibling `CanvasMainActivity` is getting the same treatment, with `d` becoming `drawView` and `s1` becoming `sounds`, so the style stays consistent.

The risk is a missed reference. Because the fields aren't private, other classes might read `dialog.t` or `dialog.i` through the static `dialog` instance. I need to search the project for those accesses before renaming, and the compiler will catch any I miss. No behaviour changes, so there is no new logic to test. A smoke check should confirm the layout still bounces, the image still appears and animates, and the layout still slides down and hides at 4800 ms.